The app's startup code no longer lines up with the dependency-injection setup. The application class still builds its root component from the old app module through builder methods that have since been renamed. Firebase is also never started explicitly before analytics and crashlytics are used. The application should start cleanly from the manifest with Firebase configured from the string resources. On first run, the splash screen should open and show the privacy agreement.

Right now `initAppComponent` passes a `new AppModule()` to `appModule(...)` and the Luna module to `lunaModule(...)`. `AppComponentFactory`'s builder now exposes `setHttpModule` and `setLunaModule`, and it takes the HTTP module from `app.modules`. Its `build()` requires the Luna module through `Preconditions.checkBuilderRequirement`, replacing a previously unclear `m4.b_2` call. It substitutes a fresh HTTP module if none was set. So I switch the import and the two calls. I could leave out `setHttpModule`, since `build()` defaults it, but passing it explicitly keeps the wiring readable. `setLunaModule` must stay because there is no fallback for it.

In `onCreate`, `FirebaseAnalytics.getInstance` runs with no explicit Firebase init. That relies on automatic initialization, which probably does not happen in a Robolectric test. I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before the Facebook SDK and analytics. That way the default app is built from resources such as `google_app_id` and `project_id`. I believe it returns the existing default app if one is already there, but that still needs a check.

A startup test should check two things: the manifest's application is the singleton, and the Firebase options match those string resources. The splash should reach resumed. About 200 ms later it should show the agreement dialog without finishing.